The hub details screen's bike list adapter refers to a row binding and view fields whose names probably don't match the bike list item layout's generated binding, so the module doesn't build. It also reads the tapped row's position through an unclear helper, `l()`, instead of a standard RecyclerView call. The same problems appear in the other adapters and fragments being fixed alongside it.

The bike list should build and work as intended. Each row shows the vehicle name in upper case. Sponsored bikes get their own icon and a highlighted background. Tapping a row resolves the right vehicle from the current list.

`HubVehicleAdapter` inflates `MapHubItemBinding` for each row. `bind` writes the upper-cased vehicle name into `nameTextView` and sets the icon through `iconImageView`. A sponsored vehicle gets resource 2131231031 and the `map_hub_details_bikes_list_item_sponsored_background` colour. Any other vehicle gets 2131231030 and a transparent background. In `onClick`, the adapter checks that the listener and items are non-null and that `items.size() > l()`, then takes `items.get(l())`. What `l()` is meant to be is unclear, and the binding names probably don't correspond to the generated class for the bike list item layout. That mismatch is what breaks the build.

The fix is to point the adapter at the binding generated for the bike list row, `MapHubDetailsBikeListItemBinding`, and use its fields `bikeNameTextView` and `bikeImageView`. The position lookup becomes `getAdapterPosition()`. I could rename the layout or add ids so that the current names resolve. However, the other adapters in this sweep are all moving to their layouts' real binding names (`SignUpPaymentOptionsItemBinding`, `AccountRfidCardListItemBinding`). Following the existing layouts keeps them all consistent and leaves resources alone.

The behaviour inside `bind` stays as it is: the same upper-casing, the same two literal image ids, the same background choices. The click guard keeps its shape, comparing the size against the position so that a row whose items were replaced after binding doesn't index past the end. That check only covers the upper bound. Whether a pending or removed row needs separate handling when its position comes back negative still needs a look. Looking the position up at click time, rather than storing the vehicle at bind time, is intended and stays.

The related files get the same treatment. `PaymentOptionsAdapter` replaces `o()` with `getItemViewType()` and uses its binding's `labelTextView`/`iconImageView`. `AccountRfidCardAdapter` moves to `cardNameTextView`/`arrowImageView`. The fragments switch to `onDestroyView`, `getContext`, `getActivity` and `getResources`.

A test should pin down three things:
- Binding a sponsored vehicle shows the upper-cased name and the sponsored background.
- Binding a non-sponsored vehicle leaves the background transparent.
- A click on a sponsored row reaches the listener with the vehicle at that adapter position, and a click with no listener or no items does nothing.